On the post detail screen, two lists reuse their rows: the horizontal row of similar posts and the list of users who liked a post or asked the same question. When a row that showed a picture is reused for an entry with no picture, the old picture may stay on screen, so the wrong image appears next to a post or user. Nothing checks this today. I want the tests for these screens to fail whenever a reused row keeps a stale image, so the fix cannot quietly regress.

The test `readsAPostThenASimilarOneAndRefreshes` creates the main post with a cat picture, labels and a like, plus one other post, "狗怎么养". It then expects the similar list `rv_activity_ec_detail_horz` to hold exactly one item. The test `likersAndSameQuestionUsersLoadMoreAfterARefreshToo` builds twelve fans with no avatars, checks paging, and checks that "粉丝11" is the first asker. Neither test ever gives a row a real image, so a view holder that keeps its previous picture when it is rebound to an item without one cannot be caught.

The cause is the usual RecyclerView trap. A bind that loads an image only when the URL is present, and does nothing otherwise, leaves the old bitmap in place. To reproduce it, I need a row that has actually loaded a picture and is then bound to a neighbour without one. In the similar list I add a "鱼怎么养" post whose picture the backend serves, created before the dog post. The dog post still sits at position 0, so the fish post is probably at position 1 (newest first). The expected count therefore goes from 1 to 2. I take the fish holder, rebind it to position 0 (the dog, which has no pictures), and check `iv_item_activity_ec_detail_hrv`. In the askers list, only fan 11 gets a served avatar and the others get an empty `headimgurl`. Fan 11 is at row 0, so I rebind that holder to position 1 and check `riv_item_framgent_ec_dz_pic`.

I reuse the helpers the people tests already seem to have for this: one serves a picture from the backend, and one runs the rebind and asserts the image view no longer shows the old picture. I would rather do that than scroll the lists and hope the views get reused. Calling `bindViewHolder` directly is deterministic and does not depend on how many views fit on screen. The helper that serves a picture probably throws a checked exception, so both test methods need `throws Exception`.

The tests must pin down two things. The extra fish post has to be counted and placed after the dog post without breaking the later click on row 0. The avatar change must not alter the askers order or the load-more paging, which the rest of the test still checks.